The getters on ComposableSingletons$EDSAppReadOnlyInputFieldKt are named after numeric lambda keys, with a leading minus written as an underscore. That makes it hard to tell which composable lambda each getter returns, and the names change whenever the keys change. Each getter should instead be named after the field it returns, keeping the $core_ui suffix, so call sites are readable and stable.

Right now each of the six getters returns one named Function2<Composer, Integer, Unit> field, such as errorDropDownIcon, readOnlyTextField or dropDownIcon. The getter names don't say which field that is. They carry an integer key like -1191949647 written as _1191949647, and the doc comment explains this encoding. The fields already have meaningful names, so the getter names are the only opaque part. Renaming each getter to get plus the capitalized field name plus $core_ui, for example getErrorDropDownIcon$core_ui, makes the pairing obvious. Keeping the $core_ui suffix keeps the module-scoped naming convention intact. The doc comment also has to change so it describes the new rule rather than the key encoding.

The return types and the fields returned stay exactly as they are. Only the names change. Because the getters are renamed rather than aliased, every caller of the old getLambda$... names has to move to the new names. I still need to search the project for those references, since anything I miss will fail to compile. I need to be careful with the longer pairs, errorReadOnlyTextField versus errorReadOnlyTextFieldSurface and readOnlyTextField versus readOnlyTextFieldSurface, so that each getter returns its own field. A test should call each renamed getter and check it returns the same instance as the field it is named after.